The dashboard's type filters don't work on files found on storage. With a PDF, a text file and a spreadsheet in Documents, the Files tab should show "(1)" for PDF, and the Home tab's first type chip (XLS) should list the spreadsheet. Instead these counts and lists don't match what is on disk. The filtered lists are how people reach their documents, so this needs fixing. The dashboard is also mostly untested beyond the bottom bar and search tab. The toolbar menu, outside intents, back-to-exit, favourites, the tools screens and the create sheet should each be checked as a user would drive them.

Today the dashboard test only covers the bottom bar and the search tab. It builds the activity with setup() and throws the controller away, so it cannot deliver a new intent to the running dashboard. It creates a PDF and a text file in Documents. Nothing checks what the Home chips, the Files tab counts or the document list show per format.

When I trace the per-format numbers, the cause is in FindFileHelper.toFileObject. It stores extensionOf(title) as the FileObject's extension with no leading dot. The screens' type filters compare against dotted forms like ".pdf", probably in several places, so a scanned file never matches its own type. I can fix this in two ways. One is to strip the dot in every filter. The other is to make the helper produce ".pdf" once. I'll change the helper, because that is one place and it matches what the screens already expect. I'll add a comment on toFileObject saying the dot is kept on purpose. Other callers of that extension field still need a look, in case any of them prepends a dot itself. A file without an extension would now carry a bare "."; that should still match no type filter, which seems right.

For the tests, I'll keep the ActivityController in a field. That way controller.newIntent can send "show_tools" and the forwarded "open_file" intent to the dashboard that is already running. DashboardViewHelper is a singleton object, so a chip or label picked in one test would leak into the next one. Before building the activity I'll reset both getLabelTabList and getDocumentTypeDataList to index 0. ProUserData.isPremium is also static and the create-sheet test turns it on, so an @After resets it to false. I'll add budget.xlsx to the fixtures so the spreadsheet chip has exactly one file. A small next() helper will wrap getNextStartedActivity.

Each test pins down one user path. Clicking the profile menu item starts ProfileActivity, and the "show_tools" intent starts ToolsActivity. onBackPressed shows a dialog, and its btn_disconnect button finishes the dashboard. On Home, the first chip (XLS) shows one file. Favouriting that file makes it appear under the favourites label at position 2, and tapping it opens budget.xlsx. The Files tab shows "(1)" for PDF. Tapping the PDF tool eventually starts DocumentActivity, and when I build that activity from the same intent its list holds one item. These two checks are the real regression guards for the dot fix.

The rest covers the tools screens and the create sheet. Quick tools "view all" opens ToolsActivity. In the tools tab, the item at adapter position 10 starts PrintPdfActivity with from_app set to true. For a premium user, the plus button opens HomeBottomSheetFragment, and its spreadsheet option writes a non-empty file whose name starts with "A1-xlsx-" and opens it. Last, an ACTION_EDIT intent for the PDF sent to PDFEditorActivity should forward an "open_file" intent. Handing that to the running dashboard should open Q1_Report.pdf.

A few of these depend on fixed positions: label index 2 for favourites and tool index 10 for print. I'll comment them at the call site so a reordering shows up as a readable failure rather than a mystery. The loop that skips started intents until DocumentActivity is there because the PDF tool tap may start something else first. I only care that the documents screen is among them. Most steps go through settle() so main-looper work finishes before the assertions that follow them.